In the alarm detail screen, the play-state callback branches on bare integers (-1, 0, 3, 4, 5) to decide when playback has started, paused, errored or completed. Nobody reading it can tell which state each number means without looking up the player class, and a comment even refers to "state 3". I want this logic to read in terms of the player's own named states, with no change in behaviour, so it stays understandable and maintainable.

Right now onPlayStateChanged in the listener switches on raw values. -1 logs an error, 0 logs idle/closed, 3 clears playbackEnded and mutes ijkPlayThreeTop and ijkPlayDoubleRight, 4 logs a pause, and 5 calls onPlaybackCompleted. The comment near onPlaybackCompleted says playbackEnded is cleared "when a listener reports state 3". These numbers are the player's state codes, but nothing in this file says so. That makes the mute-on-play and retry-after-completion logic hard to follow, and it breaks quietly if the meanings ever drift.

I'm replacing each literal with the matching constant on IjkVideoView: STATE_ERROR, STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'm using the player's constants rather than defining local vals in the activity, because local copies would be one more place to keep in sync. Before relying on them I still need to confirm that IjkVideoView exposes these names and that they equal -1, 0, 3, 4 and 5. If they do not, the behaviour would change, so this check is the real risk. I'll also confirm that the class is imported here and that the constants compile as `when` branch conditions. I'm rewording the comment to say STATE_PLAYING. The branch bodies stay exactly as they are. A test only needs to pin down that reporting the playing state resets playbackEnded and mutes the two side views, and that reporting the completed state triggers onPlaybackCompleted.